The wallet popup screen, and several other fragments, call the network layer through opaque single-letter names: b_2, d_2 and l types from a package called i, methods m() and a(), and a Snackbar shown with u(). Nobody can tell at a glance what these do, and they do not line up with the public Retrofit and Material APIs the rest of the project is written against. The wallet balance, transaction list and wallet asset requests, and the snackbar, should use the standard Retrofit call, callback and response API and the normal Snackbar show, with no change in behaviour.

Right now the fragment builds a service with RestApiAouth.createService and gets back a b_2<JsonObject>. It starts the request with m(), passing an anonymous d_2<JsonObject>. In onResponse it receives an l<JsonObject> and reads the payload with a(). The same pattern repeats in three places: prepareData for the user wallet balance, the paged getAllTransactionList request, and getWalletAssetList. A snackbar elsewhere in the class is displayed with u(). Judging by how they are used, b_2 is a call, d_2 a callback, l a response, m() an enqueue, a() the body, and u() a show. But the names are unclear, and nothing in the file documents them.

What I want is to spell these out as retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue() and body(), and Snackbar.show(). That is the vocabulary anyone reading a Retrofit codebase expects. I don't want a thin local wrapper with readable names over the odd ones. That would keep two parallel APIs alive and would not help with the other fragments that show the identical pattern. The sibling fragments move to the same retrofit2 imports at the same time, so this class should follow the same shape.

Each block changes the same way. The import block swaps i.b_2, i.d_2 and i.l for the three retrofit2 types. Local variable types become Call<JsonObject>. The anonymous classes become Callback<JsonObject>, with onResponse(Call, Response) and onFailure(Call, Throwable) signatures. Every a() on a response becomes body(). Because the callback signatures must match what the library dispatches to, the onFailure overrides have to change in lockstep with onResponse, or the anonymous class will not compile.

The logic inside the callbacks should stay exactly as it is. The null check on the body still guards parsing. The progress bars are still hidden where they are now. page_no is still incremented before the request is enqueued, and reset is still computed from page_no == 1 before that increment. The NoConnectivityException toast in the balance failure path stays. The asset-list failure handler still cancels the call and calls gettingWalletAssetList again. One point to keep in mind: body() returns null for non-2xx responses, so the existing null checks are what stand between an error status and a parse attempt.

Outside this class, the service interfaces GetWalletApi and ApiCall declare the return types of getUserWalletBalance, getAllTransactionList and getWalletAssetList. They need a look to confirm they return retrofit2.Call<JsonObject>. If they still return b_2, this file will not compile after the switch. The same goes for the interfaces behind the other fragments. Beyond that, once every caller has moved over, the project should probably be searched for any remaining i.b_2, i.d_2 or i.l imports, and the snackbar u() calls in other files should be checked too.

A test should pin down that the wallet balance, transaction list and asset list requests still reach onResponse with a parsed JsonObject against a mock server returning a 200 JSON body. It should also check that a null body, such as one from an error status, is ignored without a crash, and that a connectivity failure still ends up in onFailure. For the paged list, it is worth asserting that the first load requests page 1 and leaves page_no at 2, so the paging behaviour is shown to be unchanged.